The file helpers are still referenced through the awkwardly numbered `FileUtils3` name in the picture-sending action and in many other screens. Callers should use the plain `FileUtils` name instead, so the codebase reads consistently and newcomers don't wonder which numbered variant to pick. Behaviour must not change.

Today `SendPictureAction` imports `io.files.FileUtils3`. It calls `deleteFile` when a send succeeds and `deleteOnSuccess` is set. It calls `isVideoFile` to split the picker's paths into video results. The numeric suffix is unclear, and other callers use the same name: the feedback adapter and activity, the IM message fragment, the multi-picture and snap-chat view holders, profile information, the JS bridge and the map send screen. The map screen also moves from `PoiItem2` to `PlaceItem`. So this is a rename that runs across the project, not a local fix.

I'm changing the import and both call sites to `io.files.FileUtils` and leaving the logic alone. The file still stays on disk when a send fails or `deleteOnSuccess` is false. Keeping `FileUtils3` as an alias would leave two names for one thing, so I'm updating every caller instead. I still need to confirm that `FileUtils` has the same `deleteFile` overloads, for `File` and for nullable `String`, and the same `isVideoFile`. A build across all modules is the main check. A small test that `isVideoFile` still classifies paths as before would help.